The history adapter still takes its empty-state callback type from the old broadcast-records fragment, even though the radio history screen now lives in the newer history package. The adapter should be bound to the radio history fragment's listener, so the empty-state signal works with the fragment actually in use.

This file imports OnEmptyListener as a nested type of BroadcastRecordsFragment in the my.fragment package. HistoricalRadioFragment in my.history2 is being reworked: it now uses readable BGARefreshLayout delegate and holder names and reads AppState.loginInfo instead of currentUser. That fragment probably creates this adapter and passes its own OnEmptyListener. Two unrelated nested interfaces with the same simple name are different types. So the adapter needs to take HistoricalRadioFragment.OnEmptyListener, or the hand-off will not compile.

The smallest fix is to repoint the import and leave every use of OnEmptyListener unchanged. I am not keeping both listeners or moving the interface into its own file. That would touch other callers of BroadcastRecordsFragment, which still need a look to see whether they depend on this adapter. A check should confirm that the radio history screen builds and shows its empty tip when the record list is empty.